The phase-out export screen builds its image list and opens its export choices through a scattered set of small helpers. Their names hide what they do: a list utility called a confirm listener, an "export status" used as an empty list, and a sheet factory that takes a bare number. The comment on the measure-camera sheet also misstates which options it hides. I want this screen to use the standard Kotlin collection functions. It should open the export format dialog the same way the report archive and picture export now do. Exported files and their order must stay the same.

The export path currently builds one list of image paths in two steps. It walks every folder under the image-folders path with filter mode 0. It then takes the captured-images folder with mode 1, puts those captured files in front of the folder files, and maps everything to paths. All of this goes through helpers from the `listutil` package: `ArrayUtils.asList`, `ConfirmListener.addAll`, `ListsKt.plus` and `CollectionSizes.sizeOrDefault`. The fallback for a null `listFiles` result is `ExportStatus.EMPTY`. In the ordinal 1 branch, `ExportSheets.createSheet(3, ListFactory.listOf(...))` builds the sheet. In the ordinal 2 branch, `DialogUtils.showDialog` is called with a trailing `null`.

Those helpers are thin wrappers with names that point the wrong way, and the code that calls them is hard to read. The other callers of the export dialog, such as the report archive click listener and the picture export task, are moving onto a shared export dialog helper. Keeping this screen on `DialogUtils.showDialog` would leave it as the odd one out. I want the `listutil` and `sheets` imports gone from this file entirely.

For the collections I will use `kotlin.collections` directly. The replacements are `ArraysKt.asList`, `CollectionsKt.emptyList`, `CollectionsKt.addAll`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. Two details need care. First, the stdlib `addAll` takes the destination first, `addAll(arrayList, iterable2)`. The old call passed the source first, so I have to swap the arguments and not just rename the method. Second, `plus` returns a `List` rather than an `ArrayList`, so `allFiles` becomes a `List`. It is only iterated and sized, so nothing else depends on the narrower type. The argument order of `plus` stays the same, so captured images still come first.

For the measure-camera sheet, I will create the `ExportOptionsFragment` directly. Its arguments will be a `Bundle` holding the ordinals of `SAVE_LOCALLY`, `SHARE` and `PRINT` under "EXTRA_EXCLUDED_OPTIONS". The key tells the truth: these are the options left out. The old comment said the sheet offers only these three, and I will correct it. I could keep a tiny factory method instead, but a second wrapper would bring back the same indirection I am removing. The old factory also took a `3`, and its role is unclear. I still need to check that the fragment reads exactly this key and does not rely on anything the factory set. For ordinal 2, I will call `showExportDialog(supportFragmentManager, handler)`. The old call passed `null` as its third argument, so dropping that argument should not lose a callback.

On edge cases, a missing directory or a non-directory still falls back to an empty list. `emptyList()` is immutable, but it is only iterated and passed to `plus`, which builds a new list, so it is never mutated. `ArraysKt.asList` returns a view over the array, which is fine for read-only iteration. The fallback comment about a throwing folder read still holds. The `dialogs.DialogUtils` import stays for now, but I should check whether anything in this file still uses it and remove it if not. Other files are switching field names on the folder browser at the same time, so the build needs checking as a whole.

A test should check several things. The exported path list must contain the captured images first, then the folder images, using the same filters. Missing folders must give an empty list and no crash. The measure-camera sheet's arguments must carry exactly the three excluded ordinals, and those options must not appear in the sheet. The ordinal 2 branch must open the export dialog with a handler in mode 0.